The accessors on PlacesApplication have misleading names. getGlobalVarValue hands back the shared places list, and setGlobalVarValue takes a single Place and appends it to that list, so it adds rather than sets. The static field holding the list is called application, which reads like the Application object itself. Everyone who touches the places data, whether in TravelActivity, HomeActivity or the instrumentation tests, has to remember what these names really mean. I want the accessors and the field to say plainly what they do. Behaviour stays exactly as it is now.

PlacesApplication keeps a static PlacesList that is shared for the life of the process. It exposes that list through getGlobalVarValue. It exposes an append through setGlobalVarValue(Place), which calls addPlace on the list. getNumberPlace returns the list's size. Callers that read this code keep running into "set" meaning "add", and into a field named application that holds places. There is also a small oddity in onCreate, where the static CONTEXT is assigned through this. I'll write it as a plain static assignment while I'm in the file.

I'm renaming rather than adding forwarding methods next to the old names. Two sets of names for the same thing would keep the confusion going, and all the callers appear to be inside the project. The getter becomes getPlaces, the field becomes places, and the setter becomes addPlace, which matches the PlacesList method it delegates to. I'm deliberately not changing semantics. The list stays static, getNumberPlace keeps its name, and PlacesList's own methods stay as they are.

Every call site has to follow the rename. TravelActivity looks up selectPlace in two places: when the activity starts, using the 1-based "place" extra minus one, and when fab2 jumps to a random place. HomeActivity's loadPlaces registers the three bundled places. TravelActivityTest uses the getter in tearDown, where it empties the static list by removing index 0 until getNumberPlace is 0. It also uses it in the assertions that compare the action bar title and subtitle with the current place, and in the image animation test. Those tests need only the new name. Their expectations stay the same, so if they still pass, the rename changed no behaviour. I should still search the project for any other uses of the old names before building.